The prayer-time tests depend on an unclear pair type, `bs0`, and read its parts through the opaque fields `e` and `f`. The app is moving its prayer times, verse list and alarm code onto Kotlin's standard `Pair`, and `PrayerTimes.all()` and `asList()` now hand back those pairs. The tests should use the same type and read the prayer through `getFirst()` and the time through `getSecond()`. They must keep checking the same things: the reference times, the order of the six entries, and that the alarms get the five prayers without sunrise.

The test's `assertTimes` helper takes `times.all()` as a `List<bs0>`. It casts `.f` to `ZonedDateTime` and uses `.e` as the label in the failure message. The ordering test on the Oslo dates works the same way. It checks that each `.f` is after the one before, that there are six entries, and then drops index 1 (sunrise). It then compares `.e` and `.f` against the five entries from `asList()`. The field names say nothing about which side is the prayer and which is the time. Because the production code now builds `kotlin.Pair`, these tests would stop compiling unless they switch as well.

The fix is to import `kotlin.Pair` and drop the `bs0` import. `List<bs0>` becomes `List<Pair>`. Each `.e` becomes `getFirst()` and each `.f` becomes `getSecond()`. I keep the raw `Pair` and the explicit casts to `ZonedDateTime` rather than adding generics. That matches how the other changed tests treat the returned lists and keeps the edit mechanical. It leaves the behaviour the assertions pin down untouched: each time within 2 minutes of the reference and on the given date, strictly increasing times across all six, and alarms matching `all` with sunrise removed, entry for entry on both parts.

Other tests need the same switch. The adhan alarm test finds the next prayer after now plus 5 seconds and checks the trigger time and the "prayer" extra. The home screen test reads the prayer labels and the verse of the day. `NextPrayerBody` changes too. I still need to look for any remaining `bs0` uses in the project before relying on a clean build. Because `getFirst()` and `getSecond()` return the parts that `e` and `f` held, the per-field `assertEquals` calls compare the same values as before. `all.remove(1)` also still works on the returned list, but I should confirm that list is mutable.